The shared main-looper handler in HandlerFactory is only available as a custom handler wrapper, so coroutine code cannot use it to get onto the main thread. It should be exposed as a coroutine dispatcher instead. Loading the object must still never fail, and the value should be null when creation fails.

Right now the object's initializer wraps `createHandler(Looper.getMainLooper())` in a `HandlerWrapper`. If that throws, it keeps the result of `RoundPathHelper.wrapFailure(e)`. It then sets `mainWrapper` to null when the result is an `Outcome.Failure` and otherwise hard-casts it to `BaseHandlerWrapper`. That hard cast throws if the result is anything unexpected, and the wrapper type is not something coroutines can dispatch to. I'll turn the created handler into a `HandlerDispatcher` with `asCoroutineDispatcher()`. This keeps whatever handler `createHandler` builds, rather than letting coroutines fall back to a plain main dispatcher.

With the result now a dispatcher, a safe cast, `o as? HandlerDispatcher`, yields null for the failure value, or for anything else that isn't a dispatcher. That means the explicit `Outcome` check and its import can go. The catch still means loading the object never throws.

Every caller of `mainWrapper` that expects a `BaseHandlerWrapper` still needs a look, because its type changes. Tests should pin down three things:
- `mainWrapper` is non-null in the normal case and runs blocks on the main looper.
- It is null when `createHandler` throws.
- Touching `HandlerFactory` never raises.